Two small utility bugs need fixing. First, console input read through readInputString keeps a stray carriage return on Windows-style line endings, because only one trailing byte is dropped. Callers should get the typed text with any line end removed. Second, when renameFile's middle rename fails, the original file remains under its temporary name. It should be put back where it was.

At present readInputString reads up to 100 bytes into tab and builds the string from the first n-1 of them. It assumes the last byte is always a single '\n'. With a "\r\n" ending the '\r' stays in the result, and string comparisons or filenames then break. Input without a final newline, such as EOF or a cut line, loses a real character. I want to trim trailing '\n' and '\r' bytes in a loop, guarded by n>0, and build the string from what is left. An input of only line-end bytes then gives an empty string, and input with no line end is kept whole. A test should cover "abc\n", "abc\r\n" and "abc" with no newline.

renameFile swaps files by moving oldFile to name+'%', moving msFile to oldFile, and moving tmpFile to msFile. If the second step fails, the exception is thrown while oldFile's content is still stranded under the temp name. Before throwing, I try tmpFile.renameTo(oldFile) so the original name comes back. That restore can itself fail, but the exception is still thrown either way. A failure in the third step I leave as it is, since by then both files exist under valid names.